The ad card holder loads its image and reports impressions and clicks through older image-loading and ad-tracking paths. The app's other ad code is moving to the current navigation, logging and click-tracking APIs. The card should still show a rounded-corner image, fire a show event only when the image view exists, and record clicks. Keeping this holder on the older paths leaves ad reporting inconsistent.

Right now, when imageView is non-null, the holder builds a request through ImageLoader.retriever(...).requests(activity).load(item.img).defaults(). It puts a dp2px(8) radius on an ImageOptions object and loads into the view, then calls AdClickTracker.trackShow(item). On click it opens item.adurl through ImpNavigator, calls AdClickTracker.trackClick(item) and passes the URL to adMarker.handleAdClick. I want the same behaviour on the newer stack. Glide with a RoundedCorners(radius) transform replaces the ImageLoader/ImageOptions pair, using the same dp2px(8) radius. The show event goes through IMPLogUtil.logShow(item), still inside the image-null check, so a card with no image view still sends no show event. The click uses AdClickTracker.INSTANCE.trackClick(item), matching how the tasks already reach ImpNavigator.INSTANCE. That probably means trackClick is no longer static-callable.

The neighbouring tasks are also switching from canProceed to isLoggedIn, and from loadAd/notifyAd to openItem/submitZeroOrder. Other holders that use ImageLoader or the static tracker still need a look. The container.post(AdShowRunnable(2, item, this)) call stays as it is. A test should pin down that logShow fires once only when imageView exists, and that a click records exactly one trackClick and one handleAdClick with the item's URL.